Changing a board profile's numbers setting, or reloading boards, should rebuild the sidebar cleanly for everyone who sees it. Each viewer should get the old objective removed before the new one is added, once per rebuild, so clients never keep a stale or duplicated scoreboard.

The board test already covers creating the lobby profile, showing it to Dan, and deleting it, which sends "objective remove omni_sb". It does not cover the rebuild path. When an operator runs "/omni board numbers lobby false" or "/omni board reload", the objective has to be sent again under the same name. If the add goes out while the old objective still exists, or goes out twice, the client is probably left with a wrong or duplicated sidebar. So the rebuild code that handles these two commands still needs a look, and probably needs an explicit remove before each add. Patching only one of the two commands would leave the other one wrong.

The test should pin down two things. First, ordering: Dan's log must show remove followed by add, and that pair must occur twice in sequence, once for the numbers change and once for the reload. Second, count: there must be exactly two adds across both steps. The regex checks the order, and splitting on "[Dan packet] objective add" into three parts checks the count, so one stray extra add fails the test. Waiting 1.5 between the steps lets each rebuild finish before the next command runs.